When a new batch of drum kit presets is unlocked, the list of recently unlocked preset ids should start fresh if the user has already seen every earlier unlock. Today it never resets in that case and keeps stale ids from past batches, so presets the user has already seen stay flagged as "recently unlocked". Only ids that are truly unseen should be kept.

In saveRecentlyUnlockedData, the unseen count in sharedPrefManager is raised by presetList.size before the stored JSON is read. Afterwards the code reads the count again to decide whether to clear recentlyUnlockedIdList. Because the read happens after the increment, the value is zero only when the previous count was zero and this batch is empty. For any real unlock batch the clear never runs, so ids from batches the user has already seen pile up. The existing comment even describes that narrow case, which shows the check is tied to the wrong moment.

The fix is to read the count once, before the increment, keep it in a local previouslyUnseenCount, use it for the new stored total, and test that same value when deciding to clear. I prefer this over moving the increment below the JSON handling: the stored count stays updated the same way, and the decision clearly means "nothing was unseen before this batch". An empty batch when nothing was unseen still clears, as before. I'll rewrite the comment to match. A test should start with a count of zero and old ids stored, unlock a batch, and check that only the new ids remain. With a nonzero starting count, the old ids should be kept.